In the in-game menu, starting a key rebind and then switching to another page leaves the capture running. The next key pressed on the new page silently rebinds a setting the user never meant to change. A capture should end when the page changes.

In PrisafenMenu, the page-change path already stamps pageChangedAt and closes any open mod settings view before calling opened() on the new page. It does nothing to key capture, though. capturingKey and listeningRow stay set, so the next keyPressed is still routed to the row that was waiting, even though that row belongs to a page no longer on screen. The fix is to clear both fields in that same place. That handler is the single point every page switch goes through, so it is more reliable than adding cleanup to each page's own navigation. Setting listeningRow back to -1 matches what I take to be its idle value.

In MenuTest, after the existing rebind of menuKey to "K", I'll add a check. It starts a capture again, clicks to another page, and asserts that capturingKey is false. Then it sends a key event and asserts that both menuKey and freelookKey are unchanged.